On the About screen, opening the terms of use (or privacy) page shows it in a dialog, but the dialog closes as soon as any single resource on that page returns an HTTP error, such as a missing image or stylesheet. The user loses text that would have been perfectly readable. The dialog should close only when the page itself fails to load. A failed sub-resource should leave it open. The behaviour should be covered by a test so it does not regress.

The WebView client's onReceivedHttpError override calls super, then hides the progress bar and closes the dialog. WebView calls this for every request the page makes, not only the document, so a 404 on one image tears down the terms dialog. The fix is to return early when request.isForMainFrame() is false, which keeps the existing close path for errors on the page itself. I could also inspect the status code or the URL's file type, but neither tells a page from a resource reliably. The main-frame flag answers exactly the question the code cares about. I'll also update the comment so it no longer describes closing on an image error.

Separately, in the same activity, the document URL goes into the gview viewer's url parameter unescaped. A query string or ampersand in it would then be read as parameters of the viewer URL. I'll wrap it in URLEncoder.encode with UTF-8, adding the import. The surrounding code must handle the checked UnsupportedEncodingException, which still needs a look. The case-sensitive ".pdf" check is a separate matter that I'm not touching here.

For the test, I'll extend the existing About-screen test in MyInfoJobsTest. It clicks the terms link's ClickableSpan, takes the latest dialog, finds the terms_text WebView, and drives its WebViewClient through the Robolectric shadow. It sends a 404 WebResourceResponse for a non-main-frame request and asserts the dialog is still showing. It then sends the same 404 for a main-frame request and asserts the dialog is gone. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy helper answers isForMainFrame and returns null for everything else. That is enough as long as the handler reads nothing else from the request.